When the profile picture upload request can't be marshalled, the error is only logged. The user still sees the "profile picture updated" message and the pending uploaded files are discarded. A failed upload should show an error message instead and keep the files.

Right now, in the non-null response branch of ElevationImageUploadListener, sendImageRequest sits in a try block. Its MarshallingInternalError catch only calls printStackTrace. Execution then falls through, so uploadedFiles is cleared and the h_profile_pic_updated_message toast is shown. The existing comments even admit this. That tells the user the update worked when the request was never sent, and it throws away the files they might retry with.

Inside the catch I'll show R.string.h_profile_pic_error_message through AppHelpers.showExperienceElevationContextMessage. It uses the same activity and application context, but passes 3 instead of 1, which probably selects an error style. Then I return immediately, which skips both the clear and the success message. Returning early is simpler than adding a success flag. Responses where nothing was uploaded still show the updated message, and I'll update both comments to match. A test should force a MarshallingInternalError and check that the error message appears, the success message does not, and uploadedFiles stays intact.